Debugging and running a program from the IDE only works on Windows. The jdb and java commands are assembled with a hard-coded backslash before the tool name and a semicolon in the classpath. On Linux or macOS the tools can't be found and the classpath is wrong. Both commands should launch correctly on any operating system.

In ADepurador, the jdb command is built as the JDK path plus a literal "\\" plus "jdb". The java command is built as COMPILADOR_JRE plus "\\java". Its classpath is "." followed by ";" and then the libraries. On Unix-like systems a backslash is not a directory separator, so the executable path is invalid. The semicolon is also not the classpath separator on those systems, so it doesn't separate the classpath entries. The fix is to use File.separator between the directory and the tool name, and File.pathSeparator between "." and the libraries.

I'm not hand-rolling an OS check. The File constants already give the right characters for each platform, and Windows behaviour stays exactly the same. One edge case: if the configured JDK path already ends in a separator, we get a doubled one, which is harmless. Other places that build paths with "\\" probably need a look too. A test should actually launch a debug session, stop at a breakpoint, step, continue and see both processes end. That proves the jdb and java commands now work on the test machine.